The dark and light color schemes on ColorSchemeSet are being renamed from the all-caps DARK and LIGHT to lowercase dark and light. Every composable that picks a scheme based on isSystemInDarkTheme still uses the old names. Those call sites need to use the new names so the project builds and colors keep following the system theme.

In FormComponents, two places choose between ColorSchemeSet.DARK and ColorSchemeSet.LIGHT depending on DarkThemeKt.isSystemInDarkTheme. The first takes .primary as the tint in the highlighted branch. The second takes .secondaryText for the caption color. The scheme fields are becoming lowercase dark and light, so these references have to follow. The same ternary appears across many other composables: progress, section list, icon, border and container colors. Because the pattern repeats, every occurrence gets the same rename. I could pull the ternary into a helper, but that would alter structure and could disturb the replaceable group bodies keyed around it. I keep this a pure rename.

Nothing about behavior changes. The group keys, the isSystemInDarkTheme calls and the properties read stay exactly as they are. The lowercase fields should probably hold the same scheme objects the uppercase ones did. Before finishing I need a project-wide search for any leftover DARK or LIGHT references, since other files change too. A test only needs to confirm that dark and light theme rendering still produce the expected primary and secondaryText colors.